The care team member search handler checks for a bare number, 47, to decide whether a message carries search results. Nobody can tell what 47 means or trace it back to its sender. The handler should match the dispatched message by a clear shared name, so the sender and receiver stay in sync.

Today the handler inside CareTeamMemberSelection reacts only when msg.what is 47. It then casts msg.obj to GetCareTeamResponse and passes careTeamMembers to showResults. Other codes are ignored. The sender of that code elsewhere probably uses its own literal, and that is the real risk. If either side changes, the search silently stops showing results, and a reader cannot see which message this handler is meant for.

The surrounding code is already moving senders such as MessageDispatcher and the intent service onto named constants in IntentConstants. So I am pointing this handler at IntentConstants.MSG_ON_CARE_TEAM_USER_SEARCH instead of defining a local constant, which would just repeat the duplication. I still need to confirm that this constant's value is the same number the care team search sender dispatches. The names of some existing constants do not obviously match their old literals, so the value has to be checked, not assumed. A test should check that a message with that code and a GetCareTeamResponse reaches showResults, and that other codes do not.